The service result screen is out of step with the shared list and network code. It overrides row-binding and callback methods under names that probably don't match the hooks the base activity and NetworkCallback declare. It also builds its 15-second HTTP client with single-letter builder calls that say nothing. Rows should render through the shared hook, the error callback should be the one invoked, and the timeout setup should be readable.

Today ServiceResultActivity overrides `convert` for binding rows and an empty `onSuccess(HttpResult)` on its NetworkCallback. Sibling activities do the same job under `showItem`, `convert2` and `convert10`. That scatter suggests none of these reliably match what RecyclerViewActivity and NetworkCallback actually declare, so I'm aligning on `convertItem` and `onResultError`. The callback is worth a careful look: it takes an HttpResult, and siblings bind an empty view there, so it is the result-error hook, not the success path. I still need to check that the other override in this callback is the real success handler. Renaming to the shared names beats adding per-activity adapters, because the base class should own the contract. The short-row guards in the binder stay as they are.

The client is built with `z()`, `a()`, `b()`, `c()`, `a()`, names whose meaning is unclear. I'm writing it as newBuilder, connectTimeout, readTimeout, writeTimeout and build, all at 15 seconds, matching the order other files use. I'll also check the remaining RecyclerViewActivity subclasses for the same method names. A test should confirm that rows bind through `convertItem`, that rows with fewer than 2 or 4 items leave the title or price unset, and that the client's connect, read and write timeouts are each 15 seconds.